Choosing the sidebar clock style saves the preference and closes the picker, but the tests never check what the lock display actually shows. The wanted outcome is a test confirming that the side clock panel on the lock screen sits at the screen's end edge, vertically centred.

Right now the sidebar test selects the style and checks only stored state: the screen is finishing, `getSideClock()` is true, and the clock colour is 0xFFFF4081. That proves the choice is saved, not that it shows up correctly. The neighbouring analog and digital tests are moving from hand-inflating `clock_styles` through `ClocksSetting` to building `OnLockActivity` with Robolectric. That reflects the real display better, so I'll do the same here rather than inflate a layout by hand.

After the existing assertions I'll build `OnLockActivity` and find `side_clock_panel`. Its parent is probably a FrameLayout, so I'll cast its layout params to `FrameLayout.LayoutParams` and check that gravity equals exactly `Gravity.END | Gravity.CENTER_VERTICAL`. That keeps the panel on the end edge in right-to-left layouts too. If the parent turns out not to be a FrameLayout, the cast fails, so the layout needs a look. The imports to add are Gravity, FrameLayout and OnLockActivity.